The network optimizer's packet queue limit is hard-coded at 1000, so a queued packet past that point is always dropped, with no way to change the cap. The limit should follow the optimizer's configuration, so users can tune how many packets may wait before new ones are dropped.

Right now queuePacket checks PACKET_QUEUE.size() against a private MAX_QUEUE_SIZE constant of 1000. When the queue is at or above that, it logs a warning and returns without queuing. The cap is fixed, so nobody can raise or lower it. I'll read the limit from OptimizerConfig.getPacketQueueSize() at each call instead of caching it in a static field. That way a change to the config takes effect on the next packet without a restart. The constant then has nothing left to do, so it goes. The comparison stays >=, so a size of N still admits exactly N packets. Whether the config rejects zero or negative values is for the config side to decide and still needs a look.

For the test, I'll set the queue size to 2 through a setter and queue three distinct packets. After a tick, exactly the first two should be sent, in order, and the third dropped. The test must restore the size to 1000 in a finally block so other tests aren't affected. I'll fold this into the existing queue test and rename it to match.